AssetProvider's private lookup helpers for music and sound clutter the code with explicit casts on values from the asset manager. The music helper also names its parameter "sound". Tidy these helpers so they read cleanly, with the same runtime behaviour and no unnecessary casts.

Today getMusic and getSound each call assetManager.get(path) and cast the result to Music or Sound. Their doc comments say the cast relies on the path having been queued with that type in reload(). The assignment from get() can probably infer the return type through a generic signature, which makes the explicit cast redundant. Dropping it means the conversion still happens, just implicitly at the return. So the behaviour stays the same: a path queued as the wrong type still fails with a ClassCastException, and a path never loaded still makes get() throw. I also rename getMusic's parameter from "sound" to "music" so it matches what it holds.

The comments need rewording so they no longer talk about "the cast". They should still say the helpers rely on reload() having queued the path as the right type. I should check that get(String) is generic in the asset manager version in use. No test beyond the existing ones is needed.